On a provider's detail screen, the follow button changes whenever any follow event arrives, even one about a different provider sent from another screen. The button should reflect only this screen's own provider, so users don't see a wrong follow state.

Right now CpDetailActivity.onFollowChanged takes any FollowEvent that carries a provider and passes that provider to updateFollow. Follows on other screens are posted through the same event engine, so an event for some other provider repaints this screen's button with that provider's state. The fix is to guard on identity. I only act when the screen has a provider and the event's provider id matches it, compared with TextUtils.equals so null ids don't throw. Then I copy the followed flag onto our own provider and render that. Rendering the event's provider object directly is the other option the code suggests, but that would swap in a partial object parsed from the event for the screen's full one.

The test in CpDetailActivityTest should follow and unfollow as it does now. Then it posts a FollowEvent for another id, cp3, with followd true, and waits for the main-thread delivery. The button must still read "+ 关注".